The application class still imports the task-chaining helper from the old `task` package and calls it through its old method names. The helper now lives in the `idle` package with a renamed API. The delayed startup work, meaning the two deferred init tasks that run in order, must keep compiling and running.

In `invoke()`, `GmhApplication` builds a `TaskChain` and adds `runFirstDelayedTask` and then `runSecondDelayedTask` with `addTask`. It kicks the chain off with `start()`. The class now comes from `idle.TaskChain`, and its builder methods are `enqueue` and `register`, so the current import and calls no longer line up. This looks like part of a broader package cleanup. A sibling screen is also moving `MapNavigator` from `ze` to `app.util3` and switching to its `start` entry point.

I'm only changing the import and the three call names. I'm not adding an adapter or keeping old aliases. The ordering matters because the comment says TTS init comes after the first task, so both tasks must be enqueued in the same order. I still need to check two things: that `register()` actually schedules the chain the way `start()` did, probably on idle, and that no other caller still uses `task.TaskChain`. A test should confirm that both tasks run and that they run in the order they were enqueued.